Our generated serializers, including the one for EmbyItemsResponseDto, use the composite decoder and encoder that beginStructure hands back directly. Every model serializer should open its structure through one shared adaptation step, so all models behave consistently and future changes to structure handling apply in one place.

Right now EmbyItemsResponseDto's deserialize and serialize call decoder.beginStructure and encoder.beginStructure on the descriptor and use whatever comes back as the CompositeDecoder or CompositeEncoder. The same pattern repeats in the Simkl, Stremio, Emby and widget models. Some, like SourceSection and SourceSeason, even call an unclearly named c method instead of beginStructure. So there is no single point where the returned composite can be adapted, and the call sites do not even look alike.

I'll wrap each beginStructure result in a static factory on CompositeDecoder and CompositeEncoder. I'll do it at every call site rather than changing beginStructure itself, because the models' read loops and the default-skipping writes should stay as they are. Only the way the composite is obtained changes. The remaining serializers probably need the same treatment and still need a look. A round-trip test should confirm that omitted defaults, such as the EmptyList items and zero counts, still decode back to the same values.